The dispatcher is cluttered with leftover statements that do nothing: hex conversions whose result is thrown away, local Context variables that are assigned and never read, and a uuid read from Identity that no one uses. The Base64 calls also pass bare integer flags such as 0 and 11, so a comment has to explain what the numbers mean. This is a cleanup with no change in behavior. Remove the dead statements and the import that only they use, and write the Base64 flags so they read for themselves. Apply the same dead-local cleanup to the analytics handler.

In MessageDispatcher, each branch that finds an AnalyticsHandler in Hub.handlers calls Integer.toHexString(arg) just before process.handleMessage. The string it returns is never assigned, so the call does nothing for the caller. Both upload paths, the listing loop and the single-file send, read Identity.uuid into a local named uuid and then build the URL from pathUrl and EnvelopeConfig.baseUrl without touching it. Cases 275 and 512 each assign StatelessQueue.context to a local, currentContext or statelessContext, and never read it. Case 275 uses StatelessQueue.context directly when it builds rootDir.

These statements make the code harder to read. Someone tracing the upload path would reasonably look for where uuid gets attached to the request, and there is no such place. The Base64 calls pass 0 and 11. For 11, a comment has to spell out that it means URL_SAFE | NO_WRAP | NO_PADDING, and of the two calls that pass 0, only one has a nearby note about default flags.

I plan to delete the dead statements outright instead of putting the values to use. Using them would change behavior, and this work is about readability only. For the flags I will pass Base64.DEFAULT in place of 0 and Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING in place of 11. That gives the same values, and the comment's arithmetic becomes unnecessary. I will keep the part of the comment that says a decode failure is logged and leaves uid as "". The note that routes come from the parent directory name decoded with default flags stays as it is, and it still matches the code.

Edge cases need care. Removing the local Identity.uuid reads means the class is no longer read from these spots. If Identity does anything on first access, such as static initialization, that could in principle move. I should check whether Identity has a static initializer with side effects before treating the removal as neutral. Integer.toHexString has no side effects, so dropping it is purely cosmetic. Once the uuid lines are gone, nothing in this file refers to Identity, so the import identity.Identity goes too. The other imports still appear to be used, but I will let the compiler confirm.

The same pattern shows up in AnalyticsHandler. The 8195, 8196, 8197, 8199/8200 and 8201 cases each start by assigning SuperProperties.context to an unused local. The header_foreground_count branch assigns SessionState.appContext to an unused local. I will remove those. In that same branch, SdkLog.s() and the SessionTracker.context preferences lookup stay as they are. I will also tighten the comment about null properties becoming an empty object; the behavior it describes does not change. Further files are probably getting the same treatment, and I will look for other bare Base64 flag numbers and discarded reads across the project.

A test should confirm that behavior is unchanged. Files under umpx_internal, umpx_crash and umpx_oplus_lbs are still deleted without being sent. The explog route still goes to its fixed endpoint, and every other route uses the base URL. A name that fails to decode still falls back to an empty pathUrl and is still sent. CodeLog.uidSource still decodes the same way, and a bad input still leaves uid empty. A registered handler still receives handleMessage with the same arguments.